Several screens, including this one with its prayer steps, dzikir readings, doa list and cards, build their layout modifiers through helpers with meaningless names. A full-width modifier is `c.a`, a padding call is `a.h`, and a width spacer is `c.o`. Anyone reading or reviewing these screens has to guess what each call does to sizing and spacing. The layout helpers should be referred to by names that say what they do, such as full width, padding, or fixed width, everywhere they are used. What appears on screen must stay exactly as it is.

In this screen, almost every layout call takes a modifier from `androidx.compose.foundation.layout.c.a`. It goes into each `ListScope.lazyColumn` call: the steps list, the dzikir list, the doa list, the single-step view and the readings list. It is also the first argument to `Closeables.b` in the `card` helper and the modifier for `ThemeStyles.image` on a step picture. Inside a card, the padded column gets its modifier from `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, 12.0F)`. Nothing in those names tells a reader whether `c.a` fills width or height, or that `a.h` applies uniform padding. You can only work it out from how the calls are used.

The need is readability, not behaviour. In another file, the same `c.a` value is assigned to a `FillElement` local. A comment there speaks of a Box filling the available size, so `c.a` is a fill modifier. Elsewhere, `c.o(6.0f)` sits in a spacer labelled as the gap between an icon and its label, so it is a width. `a.h(x, 12.0F)` is clearly padding by a single amount. I intend to point every call site at `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `SizeKt.width` under `androidx.compose.foundation.layout`. Each call site keeps the same arguments, so the only difference is the name.

I could leave the helpers alone and add private aliases at the top of this class, something like a constant named for full width. That would tidy this file, but the same three helpers are used the same way in the admin screen, in the screen content lambdas and in the item binder. Each of those would need its own aliases, which would spread duplicates instead of fixing the name once. Renaming at the source means one meaning is recorded in one place, and every screen reads the same way.

The call sites differ a little, and each has to keep its exact shape. In the `card` helper, full width goes to the card and padding wraps `ModifierCompanion.INSTANCE` for the inner column. In the admin dialogs, padding wraps the full-width modifier itself, so the nesting must be preserved. The clickable cards in the item binder and the admin user list pass full width into `FoundationModifiers.clickableWithDefaults`. The spacers pass 4, 6 and 8 as widths. None of these call sites has other arguments that need to change. The item binder and the admin screen are also worth checking: group keys, measure policies and colour literals stay untouched there, so nothing unrelated drifts.

This is a naming change that crosses files. The old names must not be left behind anywhere, or the build breaks or two names end up meaning the same thing. Besides this file, the admin screen, the screen content lambdas and the item binder need the same update. Other files probably use the helpers too, so I will search the whole project for `layout.c.a`, `layout.c.o` and `layout.a.h` before I call it done. Whatever defines these helpers has to expose the new names with the same types. `fillMaxWidth` in particular must still be assignable to `FillElement`.

For tests, the main thing to pin down is that nothing visible moves. Layout or screenshot checks on the doa list, the step detail with and without a picture, the readings list, and an admin dialog should give the same bounds as before. A card should still span the width with 12 of inner padding, and a dialog should still fill its width with 16 of padding. A project-wide search for the old names should come back empty.